When the notification-listener settings screen cannot be opened from the access dialog, the "Opps Something went wrong..." toast should use the activity as its context. The owning class now exposes that reference as `activity` rather than `context`, and this listener must follow.

NotificationAccessListener's click handler tries to start the notification listener settings intent with request code 444. If that throws ActivityNotFoundException or any other Exception, it shows a long toast and then dismisses the dialog either way. Both toasts get their Context from `activity.context`. The owning class probably now exposes that reference as a field named `activity` instead. So this listener has to read `activity.activity` in both catch blocks, or it will not compile against the renamed field.

I'm keeping the change narrow: same message, same duration, same dismissal. I still need to check whether other listeners or helpers still read `.context` on that class and need the same update. A test should force the intent start to fail and assert that the toast appears with the activity as its context and that the dialog is still dismissed.